The startup migration that converts the app's plain SQLite databases to encrypted ones cleans up badly when something goes wrong. The header check opens the database file to read its first bytes and never closes that stream. If anything during the export throws a runtime error, the opened database stays open and the temporary file in the cache directory is left behind. I want each failure to release whatever it opened and delete the temporary file. The migration should then stop without marking itself as done, so the next launch tries again.

Right now isPlainDatabase calls FileUtils.open on the file, reads 15 bytes into headerBytes and drops the stream without closing it. That leaks a file handle every time a database is checked. I'll put the open in a try-with-resources, which needs the InputStream import. The short-read comparison and the header string comparison stay the same. In the migration loop, the outer try only catches IOException. SQLCipher's openDatabase, rawExecSQL and the ATTACH/export statements probably report failures as unchecked exceptions, such as a SQLiteException. A failure there skips the close, leaves the temp file from File.createTempFile in getCacheDir, and the exception leaves the method entirely.

I'll wrap the plain-database check and the export in an inner try that catches RuntimeException. To do that, the SQLiteDatabase variable has to be declared before that try, starting as null, so the catch can see it. In the catch I close the database if it is non-null and isOpen(), delete the temp file, print the stack trace and return. Returning rather than continuing matches how the IOException path behaves: the completion flag after the loop is never set, so the next launch retries. I considered a finally block, but on success the temp file has already been renamed over myDatabasePath. Deleting it there would be wrong, so the cleanup belongs only on the failure path.

Edge cases: a failure before openDatabase leaves database null, which the null check handles. A failure after a successful close on the normal path is covered by the isOpen() check. A test should force the export to throw and then check three things: the original database is untouched, no sqlcipherutils temp file remains, and the flag stays unset. A second test should run the header check many times and confirm that no file descriptors accumulate.